Both detail screens, the one that pages through a list and the one that opens a single item from a link, notification or outside list, can show a live narration. Each of them currently carries its own copy of the code that reacts to taps on the narration's videos: YouTube, MediaPro, Dailymotion and plain multimedia videos. The copies are the same today, but nothing keeps them in step. A tap on a narration video should behave the same on every detail screen, so the next change to that behaviour only has to be made once.

Both activities implement the narration's click callbacks, probably NarracionFragment.OnNarracionImageClick. Each overrides onYoutubeVideoClick, onMultimediaMPVideoClick, onDailymotionVideoClick and onMultimediaVideoClick with identical bodies. YouTube opens an ACTION_VIEW intent on the watch URL, but only when the id is not empty. MediaPro is a deliberate no-op, because the video plays in its own cell. Dailymotion goes through UEMaster.getUeVideosInteractor() when that is not null. A plain video calls Utils.launchVideoActivity. Only the image tap differs in intent, and that already delegates to onNoticiaImageClick in each screen.

Both activities extend BaseActivity, so I will put the four methods there once. They must be public so the inherited versions satisfy the interface. The subclasses then drop their overrides and keep onNarracionImageClick. I could give the interface default methods, but the handlers need an Activity to start intents and launch the video screen. A static helper would still leave four thin overrides in each screen. BaseActivity does not implement the interface, so its methods carry no @Override.

After the move, this class no longer needs the imports for Uri, MultimediaVideo, ElementMediaPro and UEMaster. TextUtils and Utils stay, since other code here may still use them; I still need to check that. CMSDetailActivity loses its own copies and unused imports, and its comment should point to BaseActivity. One risk remains: any other BaseActivity subclass that already declares a method with one of these signatures now silently overrides the base. I should search for that. A test should tap each kind of narration video on both screens. It should confirm that an empty YouTube id starts nothing, that a missing videos interactor makes the Dailymotion tap do nothing, and that a MediaPro tap stays a no-op.